The vehicle data flow interactor still takes untyped `Any?` parameters and returns `Result<Any?>`. A non-Long argument only fails at runtime, and callers must cast the result. It should accept a typed `Long` and emit `Result<String>`, so misuse is caught at compile time.

Today `VehicleDataFlowInteractor` extends the raw `UniversalInteractor` and overrides `doWork(parameters: Any?)`. That override casts `parameters as Long` and forwards to a protected `doWork(time: Long)` that builds the flow. Any other value, or null, throws before a flow is returned, and the emitted `Result<Any?>` hides the real payload type. The other interactors are moving to the generic `UniversalInteractor<P, R>` and `Interactor<P, R>` forms, and `SdkCoreConfig` now exposes `currentVin` as a property instead of `getCurrentVin()`. Leaving this class alone would keep it out of step and probably break its build.

I'll declare it as `UniversalInteractor<Long, Result<String>>` and fold the body directly into `override fun doWork(params: Long)`. That drops the cast and the overload instead of keeping a bridging shim, and the VIN is read through the property. Verification failure still gives exactly one emission per collection. Callers that passed `Any?` or cast the result need a look. A test should check that each collection emits one `Result<String>`, which is either the verification failure or the vehicle condition.